The JDK release selection dialog hands back a release even when the user cancels. If a release is highlighted and the user presses Cancel or closes the window, `chooseRelease` still returns that release's config key, so the caller acts as if it had been confirmed. Cancel should mean no release, every time. The dialog also has to build again now that the shared dialog and GUI utility library has renamed its base-dialog hooks, helpers, icons and colours. Its current look and behaviour should stay: the tree, the double-click on a release to confirm, the progress display while loading, and error reporting.

`chooseRelease` rebuilds the tree only when the provider differs from the last call. It then shows the dialog and reads `selectedReleaseNode`. If that node exists and is a leaf, it returns `node.delegate.configKey`, otherwise null. It never asks how the dialog was closed. Because the selection survives between calls for the same provider, a release picked earlier can stay highlighted, and a Cancel then still returns it. The comment above the method says only that a category or an empty selection gives null, so the cancel case was never covered.

The fix is to add the dialog's own outcome to that condition: return the key only when `isCanceled()` is false and a leaf is selected. The base dialog already tracks the outcome; `ListSelectionDialog` relies on `isCanceled()` in the same way. I could instead clear the selection on cancel. I won't, because the method's contract is that the earlier tree and its selection are kept when the provider is unchanged, and reopening the dialog should still show the user's last highlight. Checking cancellation at the return point keeps that behaviour and changes only what the caller gets. I'll also extend the KDoc so it names cancellation as a reason for null.

The rest is keeping up with the library's renames. The base dialog now uses `initDialog()` in place of `setupDialog()` at the end of the constructor, and `performOk()` in place of `okPressed()`, which the double-click listener calls. The size hooks become `getPreferredWidth`/`getPreferredHeight`; I keep 600 and 400. The centre hook becomes `createContentComponent`. `ListSelectionDialog` already follows these names, so I'm matching the current contract. The helpers move as well: `CustomScrollPane` becomes `ScrollPaneWrapper`, `ProgressUtil` becomes `ProgressRunner`, `GuiUtil.ORIGIN_RECTANGLE` becomes `ORIGIN_RECT`, `Icons.RELEASE` becomes `Icons.JDK_RELEASE`, and `GuiColors.SECONDARY_FOREGROUND` becomes `GuiColors.SECONDARY`. `GUIHelper` from the runtime frontend is replaced by `com.install4j.DialogUtil`. I'll import it under the alias `GUIHelper` so the existing call sites, probably the error display in the loading path, stay as they are.

The alias is a choice to keep this change small. Renaming every use would be more explicit, but the aliased name still says what the class does. A later cleanup can drop the alias. `EntryDialog` in another package still mentions `setupDialog()` in its documentation. That is outside this file, but it may need a look so the naming stays consistent.

Edge cases I care about are these. Cancel with a release selected must now give null. Cancel with a category or nothing selected was already null and stays null. OK with a leaf selected returns the key as before. A double-click on a leaf still confirms, because the listener checks `isLeaf` before `performOk()`. The loading path is unchanged apart from the renamed helpers: the model is installed through `invokeLater`, and on failure the empty model stays in place. Reopening with the same provider after a cancel should still show the previous selection.

A test should open the dialog for a provider, select a release leaf, cancel, and check that `chooseRelease` returns null. Then it should call again with the same provider, confirm that the selection is still there, press OK, and check that the config key comes back. Another case should select a category and confirm with OK, expecting null. A double-click on a leaf should close the dialog as confirmed and return that leaf's key.